Chair commands are sent as bare numbers, like setCommond(1) for power. A reader cannot tell what key a number stands for, and a typo sends the wrong key to the chair without any warning. Each command sent should be identified by the key it represents. The bytes on the wire must not change.

In MainActivity's item click handler, if MyConstant.isBleConnect is true and deviceResponse.isStandby() reports standby, the code calls builder.buildCMD(DeviceRequest.setCommond(1)) before posting the delayed program command. The comment calls it "command 1", which tells a reader nothing. The same literal 1 appears for power in other screens, next to other bare numbers for speed, timing, width and airbag. I want every call site to use one set of named key constants on DeviceRequest. Using H10_KEY_POWER_SWITCH here fits that set, and it is better than a local constant in each activity.

The constant has to equal 1. Otherwise the chair gets a different key, so I will check its value in DeviceRequest. The 200 ms and 500 ms delays and the standby check stay as they are. Besides the call itself, only the comment wording changes to "the power key". A test should assert that DeviceRequest.setCommond(H10_KEY_POWER_SWITCH) produces the same bytes as setCommond(1).